Fragment injectors still reach the preferences API through the old singleton component handle (`singletonCImpl.preferencesApiProvider`). The singleton graph is now reached as the app component, which exposes `preferencesApi` directly. WebPdfViewerFragment's injector should resolve the dependency through that access path so it stays consistent with the other fragments.

Today the injector for WebPdfViewerFragment casts the generated component to WebPdfViewerEntryPoint and then to ActivityCImpl. It reads `singletonCImpl.preferencesApiProvider.get()` and assigns the result to the fragment's `preferencesApi` field. The activity component now reaches singleton bindings through `appComponent`, and the preferences binding there is named `preferencesApi`. So the old path no longer matches, and it probably fails to build.

The smallest fix is to keep the existing cast to ActivityCImpl and swap only the access path, to `appComponent.preferencesApi.get()`. The same rename runs through the other fragment injectors, including the SettingsFragmentV2, JarUpi and notification ones. Some of those also switch from fragment component casts to ActivityCImpl, so the remaining injectors that are not changed here still need a look. The comment's assumption that the component is both an entry point and an ActivityCImpl stays the same. A test should check that `preferencesApi` is non-null after injection and is the same instance the app component hands out.